The dockable panels fail to compile against the current task and event APIs. Task status classes now live in a single `task` package. The subset-change callback has one agreed name, but panels still override it under a range of older names. Every panel needs to build and receive these events again.

This panel still imports TaskStatusEvent from the old `tasks` package. It overrides the subset callback as designSubsetChanged, taking an ExperimentDesignSubsetChangeEvent. The task classes have moved to the `task` package, and the DockablePanel contract now names the callback experimentDesignSubsetChanged. So the import no longer resolves, and the @Override annotation fails because no such method exists in the parent. Sibling panels show the same drift under other names: onDockEvent, onSelectionEvent, onSampleSelectionChanged, and for the design callback designChanged, onPanelEvent, onProjectEvent. I align them all on the contract's names rather than adding aliases or adapter methods, since one name per callback is the whole point.

Here the fix is only the import path and the method rename. The body stays empty, so nothing changes at runtime. Every other DockablePanel subclass needs the same check, probably including ones I haven't touched yet. A full compile is the real test. It should also confirm that the event dispatcher calls the renamed method.